The binding classes each import a `TextBindingAdapter` from a different package, such as `adapters`, `app.adapters`, `adapter`, `bindingadapters` and `y0`, just to set text on views. This scattering is confusing and fragile. All text setting should go through the standard Android data-binding text adapter, so there is one consistent dependency.

In `TwoLineItemBinding`, the title is written through `TextBindingAdapter.setText` when `(e & 5L)` is non-zero, and the subtitle when `dirtyFlags1` is non-zero. That adapter is imported from `adapters`, while sibling bindings pull a class with the same name from several other packages. The library's `TextViewBindingAdapter` in `androidx.databinding.adapters` exposes the same static `setText(TextView, CharSequence)` entry point. I am switching the import and both call sites to it rather than merging the local copies into one project class. Keeping a private wrapper would just preserve a duplicate of behaviour the library already provides.

The dirty-flag conditions stay exactly as they are. Only the callee changes, so the rule that a title-only update leaves `subtitleView` untouched still holds. I still need to check that each local adapter's `setText` matched the library's null handling and its skip-if-unchanged behaviour, so views don't flicker or show stale text. The same swap has to happen in every binding class. In `ToolbarSearchBinding`, `BindingAdapters` also moves to `app.ui` and its visibility calls become `setGoneWhen`. A test should confirm that a null title clears the view and that a title-only update leaves the subtitle untouched.